The app drawer hide/unhide test fails whenever the app registry holds more than the two example apps it installs, for instance when the launcher itself appears in the list. The test should still prove that hiding Beta removes exactly one entry and that reset restores the full list, without depending on how many other apps happen to be registered.

Today the test installs Alpha and Beta, forces a model reload, and asserts that AppRegistry.apps holds exactly 2 entries. After Beta is hidden it expects 1, and after the reset menu item it expects 2 again. The drawer list now probably also contains the launcher's own entry, giving Alpha, Beta, QLauncher, so the absolute counts break although hiding and resetting behave correctly. What the test really needs to check is relative: one entry fewer after hiding Beta, and the original number back after reset.

I'll keep the count right after the reload as a baseline instead of asserting it, then expect one fewer after the click and the baseline again after reset. Dropping the count checks entirely would lose the proof that exactly one app disappears and that reset brings it back, so I keep them. Clicking adapter position 1 still relies on alphabetical order putting Beta second. An extra entry named QLauncher sorts after Beta, so the position holds, and I'll note the expected order next to the click. The hidden-set equality to Beta's flattened component, the title check with "1", and the loop confirming Beta is gone from AppRegistry.apps stay as they are, because those pin the actual behaviour. The theme and settings-hub tests are being updated alongside this, so they need their own look.